In a device's settings screen, the humidity notification setting and the temperature notification setting get mixed up. When a device has both, setting up the humidity part overwrites the pending temperature value. Saving can then send the wrong temperature setting, or change one the user never touched. Setting the master switch's state during setup can also fire a handler left over from an earlier block. Separately, removing a gateway device removes it locally and shows "device removed" even when the service reports an error. Each setting should save only its own value, and a failed removal should show an error.

Today the humidity block in the notifications setup writes its state into newNotificationsSwitchValue, the same field the temperature block uses. Then it calls setChecked on notificationsSwitch and attaches a new listener. When a device has both temperature and humidity notifications, the humidity block replaces the temperature pending value with the humidity state before the user does anything. In generateChanges, the humidity check compares newNotificationsSwitchValue with humidity_notification_mode. The temperature property is probably checked against that same field. So a device whose two modes differ on the server ends up with an unrequested change to one of them on save.

I'll give humidity its own pending field, newHumidityNotificationsSwitchValue, and set it from the humidity state during setup. generateChanges will compare and send humidity_notification_mode from that field. I want to keep the intended behaviour that one master switch drives both properties once the user touches it, so the humidity listener sets both fields. A simpler fix would be to just stop writing the shared field, but then humidity would have no pending value of its own, and any difference between temperature and humidity would still leak into the humidity comparison. A separate field keeps the two initial states apart.

The second cause is the order of setChecked and setOnCheckedChangeListener. Both the humidity block and the voltage block call setChecked while the previous block's listener is still attached. If the state changes, that old listener runs. It writes its own pending value and toggles notificationsControlView visibility based on the wrong block's state. I'll clear the listener with null before each setChecked, then attach the new one. I'm not adding the same guard to other blocks that reuse notificationsSwitch. That still needs a look.

For removeBpapiDevice, the PropertyService callback receives an err argument but ignores it. It always calls removeDeviceWithId, shows device_removed, and goes on to close. On error I'll reset shouldDeleteEntity to false and show error_try_again on saveProgressTextView. I'll set the background to the secured colour and hide saveProgressBar, then return before the device is dropped from AppData. The doc comment should say the removal happens only when there is no error. I still need to check that nothing else closes the screen when shouldDeleteEntity is false.

One edge case: the new field starts as null. generateChanges calls equals on it whenever humidity_notification_mode exists. I'm relying on the humidity setup running under the same condition before any save. That is probably true, but I should confirm it. Tests should cover a device with temperature off and humidity on. Saving without touching anything should send no notification-mode changes. Toggling the master switch should send matching values for both. Setup should not fire a stale listener or change control visibility. A removal that comes back with an error should leave the device in AppData and show the error text.